The video list screen has several robustness problems. If a feed entry has no 480-wide thumbnail, that row ends up with fewer fields than the others, and everything after the title shifts out of place. If a feed comes back with no rows, the app crashes while setting the pinned header title. The feed reader never closes its stream, and leaving the screen while the progress dialog is up can leak the window. I want missing thumbnails handled without shifting data, empty feeds shown without crashing, and resources released properly.

When I parse each entry, I build a `temp` list. Title goes first, then the code loops over `media$thumbnail` and adds the url of the first thumbnail whose width is "480", breaking at that point. If no thumbnail matches, nothing is added, so the duration and any later fields land one slot early. Code that reads those rows by position probably then shows a duration as a thumbnail url, or reads past the end. The fix is to keep the slot: after the loop, if `temp` still holds only the title (size 1), add an empty string. I'd rather do this than change every reader to check the row length. The rows stay fixed-width, and whoever loads thumbnails only needs to treat an empty url as "no image". That loader still needs a check to confirm it copes with "". I'll also update the comment above the loop so it matches.

In `onPostExecute`, a success result calls `mainVideoDetails.get(0).get(0)` without a guard, and the comment there admits it needs at least one row. I'll guard it with `isEmpty()` and still set the adapter, so an empty feed shows an empty list rather than an exception. The adapter's own count handling should be looked at for the zero case.

The feed download opens a `BufferedReader` on the connection stream and never closes it. I'll wrap the read loop in try/finally so `in.close()` runs on both the return path and the exception path. In `onDestroy`, `mProgressDialog` is set to null without being dismissed, which leaks a window if the activity goes away while loading. I'll call `dismiss()` first. Tests should cover an entry with no 480 thumbnail, where the row should keep the same length with "" in slot 1. They should also cover an empty feed, where nothing should crash, and destroying the activity during loading.